Durations shown by the app are wrong on devices whose time zone is not UTC+8. A value of 0 seconds should show as "00:00", and 125 seconds as "02:05", but on other zones the hours are shifted, so short durations can come out as nonsense. Separately, Long and Int inputs below an hour drop the seconds and show "00:02" for 125, while string input shows "02:05". Duration formatting should give the same correct result on every device, whatever its zone, and should show minutes and seconds below an hour for every input type.

Right now `dataToDuration` treats the seconds count as an epoch instant. It multiplies by 1000, subtracts `DataConstant.hour8`, and formats the result with a `SimpleDateFormat` that uses the device's default zone. The subtraction only cancels out when the default zone is UTC+8, which the existing comment admits. On any other zone the hour and date fields move. Sub-hour values are affected too, because offsets that are not a whole number of hours also shift the minutes. There is a second inconsistency. For values under `hour1`, the Long and Int branches pick `durationFormat_2`, which the comment says drops the seconds, while the string branch picks `durationFormat_3`, which is mm:ss.

I could rewrite this as plain arithmetic (hours, minutes and seconds padded by hand). That would be cleaner, but it would change behaviour at the edges, such as values of 24 hours or more and negative inputs, which the date-based approach currently wraps. The smaller fix keeps the existing approach and pins the formatter's zone to a fixed GMT+08:00. Then the `hour8` subtraction always cancels, whatever the device's zone. I'll add `zone8` next to `hour8` in `DataConstant`, set it on all three formatters, and switch the Long and Int branches to `durationFormat_3` so every input type matches. The comments need updating to describe the new behaviour. Wrap-around at 24 hours stays as it is, and I'm not fixing that here. Other code may rely on the same default-zone trick or on `durationFormat_2`, so I still need to look for those.

A test should set the JVM default zone to something other than UTC+8, for example UTC or a half-hour offset. It should then assert that 0 gives "00:00", that 125 as Long, Int and String all give "02:05", and that 3725 gives "01:02:05". Running the same assertions under a UTC+8 default shows the result no longer depends on the zone.